The transaction-register store does not build. In its action handler every branch (INIT, PRINT, INITALL, LIST, SUBMITPIC, SUBMIT, SUBMITALL, MODIFY and DETAIL) reads the server reply from the action data under the ID key and assigns it straight to a String. The data accessor does not hand back a String, so these assignments fail to compile and the whole screen and its tests are blocked. The store should build again and keep behaving as before: each branch reads the reply text, checks it the same way, and posts the same events.

The handler in TransRegisterStore switches on the action type. Nearly every case starts the same way. It pulls the raw reply out of the action payload with data.get(TransRegisterAction.TransRegisterDataKeys.ID, "") and stores it in the local String str. Most branches then parse str with JsonParser, check for an "error" field equal to -1, and post a new TransRegisterStore on the event bus. SUBMITPIC is the odd one: as its comment says, it posts the raw reply without parsing or checking for an error.

The compile failure comes from that first line in each case. The payload's get method probably has a declared return type of Object, or at least something not assignable to String, even though the value stored under ID and the default "" are both strings. Java will not narrow that type implicitly, so each of the nine assignments is rejected. Nothing later in the branches is at fault. Once str is a String, the JsonParser calls and the TransRegisterStore(type, str) constructor already type-check.

I considered two other fixes. I could change the payload accessor to a generic signature that infers the return type from the default. I could also add a typed string getter to the data container. Either would remove the cast, but both change code that other stores and actions probably share, and I would have to check every other caller before changing it. I could also widen str to Object and call toString(), but that hides a wrong value type instead of failing on it. An explicit (String) cast at each read keeps the change inside this file and states what the code already assumes. It also leaves the control flow of every branch exactly as it is.

Behaviour stays the same as long as the action creator really puts a String under ID. If something else ever lands there, the cast throws ClassCastException at the read, which is at least a clear failure point. When the key is missing, the default "" is returned and the cast succeeds. What the parse step then does with an empty string does not change here, but I want to look at it on its own, because JsonParser gets that input in every branch except SUBMITPIC.

The other sites that read this payload need a look. I want to find any other store or helper that calls the same get and assigns the result to a typed local, since it would fail the same way. I also need to confirm that TransRegisterAction always stores the reply as a String, probably the response body text, rather than a parsed object. I should also check that no branch after the DETAIL case has the same uncast read, so the file compiles in full and not just up to the first error.

For testing, the key check is that the project compiles and the existing test run gets past this file again. Beyond that, a useful test would send an action of each type with a known reply string under ID. It should assert two things: SUBMITPIC posts a TransRegisterStore carrying that exact string, and a parsing branch such as INIT or SUBMIT posts the event that matches the presence or absence of an "error" value of -1. That pins down that the cast changed only the types and not what reaches subscribers.